When a routine's runtime object is reused from the session cache, it comes back holding whatever variable values the previous call left behind. Every INSTANCE lookup should hand back an object with its variables freshly set up, cached or not, so calls don't leak state into each other.

Right now INSTANCE looks up "AA_PAYMENT_SCHEDULE_DEFER_CAPITALISE_cl" in the session's runtime cache. It builds a new instance only on a miss, and calls init only on that freshly built object. On a hit, the cached instance is returned as it is, so its variables keep the values from the last run. The fix is to call init(a_session) on both paths, after the null check. My understanding is that init creates the variables on a new instance and resets them on a cached one, which I still want to confirm for this class. I'm not going to clear the cache entry or skip caching, because reusing the instance is the whole point of the cache.

The same pattern appears in many other generated runtime classes, such as NSF_ACFA_BY_USER_cl, BR_BRANCH_cl and STANDING_ORDER_WRITE_cl. They all need the same change, and their doc comments need to say that init now always runs. A test should fetch an instance, set a variable, fetch it again from the same session, and check that it is the same object with the variable reset. A new instance should still be initialised exactly once.